When a dub is published from the final preview with "share to Moments" ticked, the work's link does not reach WeChat Moments properly. It probably goes to a chat instead, or carries the description where the link belongs. Publishing should keep the work on the server, close the screen, and share a webpage pointing at the new work's share page (shareWorks.html?wid=<id>) to Moments. This is the point of the checkbox, and today it quietly does the wrong thing.

WxShareUtil's link-sharing overloads map scene 1 to Moments and scene 2 to a chat, and take their arguments as title, url, description. The Moments buttons probably pass 2, so a Moments share lands in a chat. The callers also seem to pass the description before the url, so the webpage object may get the text as its link. I would rather fix the utility to match how it is called than touch every caller. That means TIMELINE becomes 2 and SESSION 1 for the link shares, and the parameter order becomes title, description, url across all four shareUrl overloads. sharePicToWx keeps treating 1 as Moments, so image shares keep their numbering; it now compares against the literal rather than the constant. Every caller of shareUrl still needs a look to confirm it passes arguments in the new order.

Testing needs WeChat to look installed. The SDK checks the app's signature and refuses a fake one, so I register a package named com.tencent.mm and wrap BaseApplication.wxApi in a proxy that records each SendMessageToWX.Req handed to sendReq before delegating. The whole setup goes into a Screens.wechat() helper so other screen tests can reuse it. The exam plan test will also use it, for both the chat and the Moments buttons.

In the J26 dubbing test, I tick cbShareTimeline on the final preview before pressing commit. I then wait for exactly one request. It must have scene WXSceneTimeline, and its WXWebpageObject webpageUrl must end with shareWorks.html?wid=9, matching the ninth work the server stores. The share fires after the server answers, so the test has to await it rather than assert right away.